The screen that lists every scheme package calls its list adapter through short, unclear methods such as m0, p0, j and t0. Nobody can tell which call sets the empty view, replaces the list, appends a page or registers the item click. The code should call the adapter's readable methods instead, and the screen should behave exactly as it does today.

In SchemePkgAllActivity the observer handles the first page (pageIndex == 1) in two ways. An empty result turns the root layout white and calls adapter.m0(R.layout.layout_null2). Otherwise it sets the textColor_F5F7FA background and calls adapter.p0(it). Later pages call adapter.j(it), and the click handler is registered with adapter.t0. The names give no hint of what each call does. Going by the arguments and by how sibling screens such as AllExpertTalkActivity, SchemePkgHistoryActivity and ManagerSchemeFragment use the same adapter family, these map to setEmptyView, setList, addData and setOnItemClickListener. Those screens are getting the same renaming, and their load-more calls become loadMoreModule.

I'm swapping each call one-for-one and leaving the branching, the background colours and the click body (sensors event, adapter.data[position], pkgId) alone, so behaviour should not change. The load-more setup and the complete/end branching later in this file probably use L().q()/r() too and still need a look for the same treatment. To check, I'd want an empty first page to show layout_null2 on white, a non-empty first page to replace the list, a later page to append, and a click to open the correct package.